In `BFViewFactory.setUserGrade`, the local variable that holds the parsed user level is called `groupGrade`. The method sets a user's grade badge, so the name is misleading and suggests the code handles group levels. It looks like it was copied from group-related code. The name should match what the method handles, so readers do not confuse user and group grading. Behaviour must not change.

`setUserGrade` takes a gender string, a level string and an ImageView. It parses the level, treating a null level as "1". It then uses a chain of equality checks on the parsed int to pick a drawable: the `ic_set_grade_0N` set when gender equals "0", and otherwise the other set such as `ic_set_grade_11` or `ic_set_grade_22`. The parsed value is stored in `groupGrade`. That is the only problem. The variable describes a user's level, and the group wording probably comes from a similar group-level routine. I am renaming it to `userGrade` everywhere it appears inside the method, in the declaration and in each comparison.

I am deliberately not restructuring the if/else chain into a switch or a lookup table, even though that shape invites it. Mixing that in would turn a pure rename into a structural change. It would also make review harder. The null default, the `Integer.parseInt` call (which still throws on non-numeric input), and the requirement that gender is non-null all stay exactly as they are. The name is method-local, so nothing else in the project needs to change. No new test is strictly needed. An existing or added test that checks levels 1 through 5 for both gender branches, and a null level mapping to grade 1, would confirm that nothing shifted.